When a channel is playing and external media controls are in the standard setting, the media session and the playback notification should offer a "Next" control, because skipping tracks is what the standard setting does there. "Previous" should not be offered, since it does nothing in that context. Lock-screen, headset and notification users currently cannot rely on this, and a test should guarantee it.

The service's published state now waits on the external controls' actions being read, and the existing service tests already move from a single idleMainLooper call to polling with idleUntil. So the session's actions and the foreground notification arrive asynchronously after startCommand. A check made right after the start could see nothing and fail, or pass by accident. The new test in PlayChannelTest therefore polls with runUntil rather than idling once. The polling waits until ACTION_SKIP_TO_NEXT appears in the controller's playback state actions. Then it checks that ACTION_SKIP_TO_PREVIOUS is absent.

I start the service from the intent the activity actually launched (nextStartedService), not a bare intent, so the channel being played is the one the test set up. The notification side should also be pinned: the last foreground notification must carry an action titled "Next". The playback state may be null before publishing, so I fall back to 0L, which keeps the bit checks straightforward. Whether the default mode in this setup really resolves to STANDARD is something I should confirm in the settings provider.